When several threads start server time sync at the same moment, more than one of them can get past the "already requesting" guard, which leads to duplicate sync requests and duplicate begin logs. Estimating server time also writes shared sync state while holding only a read lock. Sync should run once at a time, and estimation should not modify shared state.

In startSyncAsync, the thread reads requesting.get() and, if it is false, logs GETSRVTIMEBEGIN and only then calls requesting.set(true). Between that check and that set, a second thread can also see false, so both go on to request. Folding the check and the claim into one requesting.compareAndSet(false, true) closes that gap. The existing early-return path, where the app key is invalid, already resets requesting to false after loadCachedTime. I still need to confirm that every other exit path resets the flag, or sync could stay blocked.

estimateServerTime runs under lock.readLock(), yet it assigns syncElapsedRealtime when that field is 0. Readers can run at the same time, so writing under a read lock is a race. It also quietly fakes a sync timestamp. I'll compute a local syncRealtime that falls back to SystemClock.elapsedRealtime() and leave the field alone, so the estimate for that call stays the same.

The same claim pattern seems to apply to initIfNeeded in the SDK class. A test should start sync from several threads while serverTime is still zero and check that only one request begins. It should also check that estimation leaves syncElapsedRealtime at 0.